Block update calls across the mod pass bare integer flags such as 2, 3, 18 and 2 | 16. A reader has to decode those numbers from memory or from nearby comments. The calls should say their intent by name, and they must behave exactly as they do today.

In the denied branch of the MovePartPayload handler, I resend the block with sendBlockUpdated, giving the same state twice and the flag 2. That call only tells clients to resync, and 2 is the client-update bit. Writing Block.UPDATE_CLIENTS says that directly and leaves the value unchanged. I need to import net.minecraft.world.level.block.Block. The value is the same, so a local constant or a comment is not needed.

The same cleanup applies in the other places that use bare flags. Flag 3 becomes Block.UPDATE_ALL. Flags 18 and 2 | 16 become UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE. Comments that explain the numbers should now refer to the names. The BunkerDoorBlock comment about skipped shape updates stays, because it explains why the flag is needed. No test pins this down beyond compiling, since the values are identical. Still, denied moves should keep resyncing the client, and partly built doors must not collapse into air.